On the confirm order screen for the parts mall, when one of the two lists (smart warehouse or mall cart) is empty, the section title that gets hidden is the one for the other list. The populated list loses its heading, and its "tick all" control goes with it, while the empty section keeps its title. Each title should hide only with its own list.

In PartsMallConfirmOrderActivity, the warehouseTypeCount == 0 branch hides layoutPartsMallWarehouseLayout but hides layoutPartsMallShoppingCartTitle. The mallCartTypeCount == 0 branch does the reverse and hides layoutPartsMallWarehouseTitle. The two title views are crossed. So an order made only of mall parts hides the cart's heading and leaves "智能仓库" over nothing. The fix is to swap them so each branch hides the title paired with its own layout. The hint texts and the "both empty" ordering comment stay as they are. I could instead derive the title visibility from the layout's visibility, but swapping the two references is the smallest change and keeps the existing structure.

In the test, eachListIsTitledAboveIt already checks that each title sits above its list. I'll extend it with a case where both lists are filled. It should confirm that the warehouse title reads "智能仓库", that both titles are shown, and that clicking the warehouse title toggles cb_parts_mall_warehouse_all without touching cb_parts_mall_shopping_cart_all. Because of that last check, the title row and its checkbox need to stay linked to the right list. A further test with a single populated list would pin down the swapped visibility directly.